The solver controls tree offers no child entry for editing the linear load step control parameters. The test has to build that node by hand. The active option's settings should appear as a child of the option node when linear control is selected, and disappear when a static option is chosen.

Today the test creates the linear option's node directly with ClientServerObjectNode.createNode(linear). That works only because the test builds the node itself. A user browsing the tree has no child under the load step control option node from which to edit InitialLoadIncrement or OptimalNewtonSteps. What I want is for the option node (`node`) to expose a child named "Linear load step control" while the linear option is active. That child should be rebuilt, or dropped, whenever the selection changes through `option.setAsText`. I am choosing to make the tree reflect the active option instead of keeping the standalone node creation. Otherwise the properties stay unreachable in the UI, and a stale child could linger after the option is switched.

The node implementation lives in other files and needs a look there. Probably the option property's change handling has to refresh the children. In the test, I now obtain the child through Tree.node(node, "Linear load step control") and check that setting properties on it updates `linear`. The existing validation failures for 0.0, 1.1 and 0 steps must still hold. After switching to "Static load step control", Tree.names(node) must be an empty list, so the static option contributes no child.